The startup check in the AppStart class prints which URL the main web view loaded, but it spells out the full package-qualified WebView type inline as a generic argument. The line is hard to read and inconsistent with how the file names other Android types. Tidy it without changing behavior.

In AppStart, the activity is built with Robolectric, and then the URL of the main web view is printed. The lookup passes `android.webkit.WebView` as an explicit type argument to `findViewById(R.id.webview_main)`, and `shadowOf` runs on the result to call `getLastLoadedUrl()`. Every other Android type in the file (`View`, `ViewGroup`, `TextView`) is imported and used by its short name, so the fully qualified name stands out and makes the long print statement harder to read.

The fix is to import `android.webkit.WebView` with the other `android` imports and use the short name in the type argument. I keep the explicit type argument instead of switching to a cast: `shadowOf` probably needs the WebView type to pick the right shadow, and a cast would not read any better. Output stays the same, and I still need to confirm that no other `WebView` class is imported, so the short name is not ambiguous.